The rounded-background helpers in the core utils are reached through a class called LoginGuard, and in one adapter through the unclear method name `b`. Some callers also go through GradientDrawableUtils. Drawable creation has nothing to do with login. Callers should use one clearly named drawable utility so the code reads correctly and stays consistent.

In LiveListAdapter's view holder, the live-row background is a single #D83A32 rounded drawable with a 12pt radius, set once per holder. It is built by `LoginGuard.b(...)`. Other callers build the same kind of shape through `LoginGuard.createRoundDrawable`, `LoginGuard.createRoundRectDrawable`, or `GradientDrawableUtils.createRoundDrawable`. So one operation goes by several names, and the login-flavoured class name misleads anyone reading UI code.

I'm moving every caller onto `DrawableUtils`, keeping `createRoundDrawable` and `createRoundRectDrawable`, which are the names the callers already use. In this adapter, `b` becomes `createRoundDrawable` with the same colour and radius arguments. That assumes `b` really does the same thing, so I still need to check that before swapping it. The import changes from LoginGuard to DrawableUtils.

Every other LoginGuard and GradientDrawableUtils drawable call in the project, in both Java and Kotlin, has to switch too, or the build breaks. A quick check should confirm that the badge and live-row backgrounds still render with the same colour and corner radius.